The Ramayan app's kand-related names are inconsistent and partly misspelled, which makes the data-loading and database code hard to follow and easy to get wrong. The Aranya and Uttar insert helpers don't follow the same naming as the other kands. Two table-name constants are misspelled. The raw-resource loader is named as if it read from assets, which it does not. Rename these so each kand is named the same way everywhere, with no change in behaviour and no change to stored table names.

At present MainActivity walks each parsed kand list and calls a matching DataBaseHelper insert method. Most of these follow the pattern of a kand name plus "kand", for example insertayodhyakand and insertlankakand. Aranya breaks the pattern by going through insertaranya, and Uttar goes through insertutarkand, which is also misspelled. The loader loadJSONFromAssetkand calls openRawResource on an identifier it resolves in the "raw" type. Its name points to assets, which is the wrong place. In DataBaseHelper the constants TABLE_ARAANYAKAND and TABLE_LANKKAND are misspellings, although their string values "table_aranya" and "table_lanka" are correct.

I'm renaming the methods to insertaranyakand and insertuttarkand, the loader to loadJSONFromRaw, and the constants to TABLE_ARANYAKAND and TABLE_LANKAKAND. I'm only renaming identifiers and leaving the string values alone, and that matters. Changing a table name string would leave existing installs with the old tables and require a version bump. Per the comment in onUpgrade, an upgrade drops the tables and loses the bookmark. Keeping the values means no schema change, and the import flag in preferences still holds.

The call sites in MainActivity and every use of the constants in onCreate, onUpgrade and the insert bodies need to move together. The Uttar insert method in DataBaseHelper also needs a look, to confirm it is renamed to insertuttarkand to match the new call. Query methods and other classes that reference these constants or the old method names probably exist, so I'll search the whole project before building. The project has to compile cleanly. A fresh-install test should confirm that all seven tables are created and populated, and that an existing database still reads back its rows.